Project index classes such as the basic token element index carry no declared name or storage options. Their names ("content", "basic-token-elements", and so on) and whether they are compressed or branched are known only outside the classes. We want each index class to state its own default name and storage options, so that a schema can be built from the classes themselves.

Right now BasicTokenElementIndex is a plain ValueIndexBase over BasicTokenElementInfo that implements IProjectIndex and IUniformPathKeyIndex. Its doc comment says it works on the same stores as TokenElementIndex, but nothing on the class records what name it is stored under or how it is stored. I am marking every project index class with the @Index annotation, giving it a name plus any EStorageOption values it needs. This class gets the name "basic-token-elements", exposed as a public INDEX_NAME constant so callers do not repeat the string. Because it shares stores with TokenElementIndex, its options should match that class: COMPRESSED and BRANCHED.

I prefer an annotation on the class over a registry kept elsewhere, because the metadata then lives next to the type and cannot drift when classes are added. Some indexes are created under several names (TokenElementIndex mentions "content", CommitTreeIndex uses per-repository names with a prefix), so INDEX_NAME is only the default name. Whatever reads the annotation probably still needs a look. A test should check that each annotated class has the expected name and options.